The app should be able to talk to a server set in the settings, for example a local one over plain http on a custom port. Today the base URL rewriting only swaps the host name, so such a server cannot be reached.

Right now BaseUrlInterceptor takes environment.baseHost, strips a leading "https://" and passes the remainder to the URL builder's host(). That only works when baseHost is a bare https host. With a value like an http address with a port, the leftover string still holds the scheme or the ":port", and host() probably rejects it. Even when it is accepted, the request keeps its original scheme and port. I parse baseHost with toHttpUrl() and copy its scheme, host and port onto the request URL, keeping path and query as they are. CdnHostInterceptor has the same flaw and gets the same fix, and the interceptors move to the okhttp3 imports.

One edge case is a configured value that is not a full URL. toHttpUrl() throws on it where the old prefix strip did not, so the environment values probably need to stay full URLs; that still needs a look. Tests should cover an https host with no port, which keeps the default 443, and an http host on a custom port. In both cases scheme, host and port should change while path and query stay untouched.